The phone call bar that shows an active, returnable or ended call no longer builds against the project's current shared pieces. Its buttons use the older accessible-button parameters, it reads call state through accessors that no longer match the call model, and its icons are pulled in through unclear, unreadable references instead of the normal Material icon names. The bar should compile again and behave exactly as before: the same three banners, the same labels and dwell keys, the same listening toggle and hang-up. Users in a call depend on this bar to reach, hear and end it.

Right now PhoneCallBar picks between three banners. When the call status is ongoing, the call is managed by the flow and an onReturnToCall callback is passed, it shows ReturnToCallBanner. Otherwise an ongoing call gets ActiveCallBanner, and a terminal status gets EndedCallBanner. Any other status renders nothing. The branch checks call isOngoing() and isTerminal() as functions on the status and isManagedByFlow() on the call state. Inside the active banner the code reads callState.reconnecting and callState.listening. Every button goes through AccessibleButton with kind, semanticLabel and key.

The file no longer matches its neighbours. The summary screen and the new in-call and monster tiles already call AccessibleButton and interactiveClick with role, onClickLabel and dwellId, so the button contract has moved on and this file is one of the call sites left behind. The call model now seems to expose isOngoing and isTerminal as properties on the status, and managedByFlow, isReconnecting and isListening on the state. I still need to check that against PhoneCallUiState and CallState. The icon references are imports with unclear short names called as functions on Icons.Default and Icons.AutoMirrored.Filled. They should be the plain Icons.Default.Call, Icons.Default.CallEnd and the auto-mirrored VolumeUp and VolumeOff, which is how the summary screen already refers to CallEnd.

I could add a compatibility overload of AccessibleButton that accepts the old parameter names, but that keeps two vocabularies alive for one widget. The other screens have already moved over, so the cleaner fix is to rename at this call site. For each button, kind becomes role, semanticLabel becomes onClickLabel and key becomes dwellId, with the InteractionKind values unchanged: Navigation, Toggle, Dangerous and Cancel. The hang-up button also passes selectedLabel and unselectedLabel built from the a11y_chip strings. Hang-up is not a toggle, and the new signature probably has no such parameters, so I drop them along with the two string imports. I should confirm no other part of this file uses those strings.

Behaviour must not drift. The comment about ordering still holds: the return-to-call check has to stay ahead of the plain ongoing check, since both need an ongoing status. A flow-managed call with no onReturnToCall still falls through to the active banner. A status that is neither ongoing nor terminal still shows nothing. On the active banner, reconnecting still wins over speaking, and the single listenLabel still serves as both the button's click label and the icon's content description. The toggle still sends the negation of the current listening flag, and the container and content colours still follow that same flag.

The dwell identifiers stay exactly as they are: phone_call_return, phone_call_listen_toggle, phone_call_hangup and phone_call_dismiss. The dwell system probably keys its state by these strings, so renaming any of them would quietly break it. The hang-up icon remains Icons.Default.Close, and the decorative icons keep a null contentDescription.

A test should render each branch. An ongoing flow-managed call with a return callback shows the return banner. The same call without the callback shows the active banner. A terminal status shows the ended banner, and an in-between status shows nothing. On the active banner, the test should flip isListening and check that the click label and icon description switch between call_listen_active and call_listen_in and that the toggle reports the inverted value. It should also check that reconnecting text appears instead of speaking text, and that each button exposes its expected dwell id.